In OssUploader, the network check before switching upload endpoints calls an unclear name, OooOo00.OooO0Oo, from the rxtools package. Nobody reading the retry logic can tell that it checks network availability. The rxtools classes now have readable names such as RxNetTool, and this call site should use them so the code says what it does.

On a failed upload, OssUploader calls reinitClient() to switch to the other endpoint. It does this only when the user is logged in, is a VIP, has not already retried, and OooOo00.OooO0Oo(DrawApplication.getInstance()) returns true. From the surrounding comment and the condition, that call is probably the network-availability check. Its name hides this, which makes the retry rule hard to review. Callers in other files are moving to the readable class names, for example RxDeviceTool, RxFileTool, RxZipTool and RxTool. So this file should import RxNetTool and call RxNetTool.isNetworkAvailable instead.

The behaviour must not change. The call takes the same argument, and the four-part condition keeps the same order and short-circuiting, so the endpoint switch still happens at most once. The rename is only safe if every remaining reference to OooOo00 is updated together. I still need to search the rest of the project for references. A build is the main check. A test could confirm that a failed upload with the network up switches endpoints once, and that one with the network down does not switch.